The shared helper class `b_2` exposes its methods under single-letter names. `b.b` reads a string from a named preference file, and `b.h` and `b.k` write error and exception log lines. At every call site in `MdmPolicyWrapper` and the other policy classes, nobody can tell what a call does without opening the helper.

I want these calls to read for what they are. The preference lookup should sit with other preference code, and the logging calls should carry descriptive names. Behaviour, log text and tags must stay exactly as they are today.

Today `MdmPolicyWrapper` goes through `b_2` for two unrelated jobs. `buildApnPreferenceKey` returns `b_2.b("ApnSettingsPreferences", 0, s, null)`, which reads a stored string with a null default. The catch blocks for `SecurityException` call `b_2.h(message, exception, tag)` with tags such as "AuditLogPolicyMDMUtils", "BluetoothPolicyMDMUtils" and "BannerPolicyMDMUtils". The Throwable handler in the APN allow-change path calls `b_2.k(throwable, new StringBuilder("@setApnAllowChange - exception : "), tag)`. None of these names says whether a call reads state or only logs, and that makes every catch block harder to review.

I'll rename rather than wrap. Adding descriptive wrappers that forward to `b.h` and friends would leave two names for each operation and keep the opaque ones alive. The preference read is not logging, so it goes to its own preferences utility instead of staying on `b_2` under a better name. That means `MdmPolicyWrapper` needs one new import for it. The logging methods stay on `b_2` under clearer names: one for an error logged with its throwable, one for the message-plus-exception form, and one for the single-throwable form `j` that `DeviceCustomizationPolicyMDMUtils` uses. The class name `b_2` itself stays unclear. Renaming it touches far more files, so I'm leaving it for a separate step.

These helpers are called well beyond this file. `DeviceCustomizationPolicyMDMUtils`, `KeyMappingPolicy` with its PTT and generic key lookups, `OwnerPolicyApplier` and `AuditLogFrequencyReceiver` all call `b_2.b`, `h`, `k` or `j`, and probably other files do too. I need to update every caller in the same change, or the build breaks. I should also search for any call that goes through a fully qualified `androidx.activity.b_2` reference. Argument order has to stay identical: message, throwable, tag for the error form, and throwable, builder, tag for the message form. The null default on the preference read must also be kept, because `KeyMappingPolicy` relies on a null comparison.

The bodies move over unchanged, so no output should differ. A test should pin down that `buildApnPreferenceKey` returns the stored value for a key and null when nothing is stored. It should also check that the key-mapping checks still return false when the package key is absent even though its flag bit is set. For the logging paths, a test that forces a `SecurityException` should confirm the same tag and message prefix still reach `KpuLog`.